The lesson click listeners read quiz and ad state from two places, the `util.AppUtils` holder and a separate `viewmodel.QuizState`. A rewarded ad or counter written through one may not be seen through the other. Every listener should use one shared store of that state.

Right now, in case 0 of `BearToggleClickListener`, the reward dialog button dismisses the dialog and reads `AppUtils.rewardedAd`. The file also imports `viewmodel.QuizState`, so the listener can reach two separate state holders. `AdGateClickListener` and `RewardClickListener` have the same split: the rewarded ad, the true/false counts and flags, and the connectivity check sit beside a second holder. Other code reads the ad and speech settings through `app.common`. Probably nothing keeps these in sync.

I am making `util.AppUtils` the single store, imported under the alias `QuizState`. Any remaining `QuizState.` references in the file then resolve to the same object as the ad loaded by `loadRewardedAd`. I prefer this to rewriting every reference to `AppUtils.` or keeping the viewmodel. Each member used through the alias has to exist on `AppUtils`. In the ad gate listener the connectivity call becomes `isConnected`, and I still need to check the rest of this file for other `QuizState` uses. A test should pin down that an ad loaded via `loadRewardedAd` is the one this reward button shows when it is non-null.